The SignalR connection class is named SignalRConnection2. That numeric suffix reads like a leftover draft and says nothing about what the class is. Every integration test that builds a real hub connection has to refer to it by that name. The class should have a clear, conventional implementation name. The Login test and its sibling tests should keep compiling and behaving exactly as they do now.

LoginTest keeps a lateinit connection field typed as SignalRConnection2 and imports it from the signalr package. In signingInStartsOnboardingAndLeavesTheScreen it builds the connection by passing HubConnectionBuilder.create(BackendSettings.hubUrl) to the constructor, after pointing BackendSettings.HOST_PROPERTY at the local stub. The problem is only the name. The "2" suffix suggests there was once a first version, and it gives no hint that this is the concrete implementation. I'm renaming the class to SignalRConnectionImpl to match the Impl convention its neighbours already use, such as NetworkStateProviderImpl, CacheManagerImpl and AuthManagerImpl. I'm not inventing some other descriptive name.

The rename touches the production class and, probably, its DI wiring. It also touches every test that names the type: HubClientTest, YourDetailsTest, PreferredDealerTest, ProfileJobsTest, RemoteLockTest and VehicleStatusTest, plus others I still need to check. In this file only the import, the field type and the constructor call change. The constructor still takes the same HubConnectionBuilder argument, and AuthManagerImpl still receives the connection as before. No test logic changes, so no new test is needed. The existing suite compiling and passing as it does today is the check that the rename is complete. I should also grep for stray references in strings or comments.